The practice result dialog opens the check-in and check-in record screens by handing the activity to a free-standing `forwardActivity` helper. Routing calls across the app should read the same way, as a call made on the activity itself. Navigation, arguments and close-on-return behaviour must stay exactly as they are.

In `PracticeResultDialogHandler`, two branches route away. One goes to "app/CheckInActivity" with scheduleId, classHour, duration and integral, and uses a `RouterFinishCallback` that keeps the dialog open until the router closes it along with the activity. The other goes to "app/CheckInRecordActivity" with scheduleId and classHour, and uses a `RouterRetryCallback`. Both pass `activity` as the first argument to a top-level `forwardActivity`. I want these to call `activity.forwardActivity(...)` instead. The helper probably already is, or is becoming, an extension on the activity or context type, and other files are changing alongside this one. I still need to check that the extension exists and takes the path, bundle and named `callback` in the same order.

This is a pure call-site change. The bundle contents, the fallback to "" for missing practice detail, the integral falling to 0 when `s` is empty, and the callback choices all stay the same. I don't add a wrapper or keep the old form. If the top-level function is being removed, any remaining callers elsewhere need the same edit. A test should confirm that each branch still routes to the same path with the same extras and the same callback type.